The detail dialog's load callback still depends on the old `c4.Resource` and `z3.ToastUtils` types. The rest of the dialog code now uses the shared HTTP `Resource` from the common library and the string library's `ToastUtils`. Move the callback onto those shared types so it compiles again and keeps its behaviour: a failure or error shows a toast and closes the dialog.

Today `DetailCallback` implements the old `c4.Resource.ResourceCallback` interface. Because that interface demands them, it carries empty `onMessage` and `onLoading` overrides. On failure and error it calls `z3.ToastUtils.show` with the fragment's context, then dismisses the dialog with state loss allowed. `DetailObserver` is switching to `com.selvalia.common.utils.http.Resource` and calls `handle` where it used to call `dispatch`, so the callback has to match that type.

I'm assuming the new `ResourceCallback` is a class, since I extend it rather than implement it. That probably means it has default no-op loading and message hooks, which is why I drop the empty overrides; I still need to confirm that. The new `ToastUtils.showToast` takes only the message, so the context argument goes away. I leave the success path and the dismiss calls as they are. A test should check that both `onFailure` and `onError` show the message and dismiss the fragment. It should also cover `t.getMessage()` being null.